The memory mutation recovery result has to stay usable by the new repair job, which decides whether to run again from the result's "more remaining" flag and its count of still-active source jobs. Recovery must keep building a correct result for it.

Right now `recoverMutations` builds `MemoryMutationRecoveryResult` with named arguments: committedMutations, conflictingMutations, failedMutations, appliedRows, updatedGenerations, hasMoreMutations and sourceJobActive. `MutationRepairJobHandler` reads `result.hasMore` and `result.activeSourceJobCount`, so the result type's property names probably no longer match those argument names. As a result, this call site stops compiling. I'm switching the call to positional arguments and keeping the same values in the same order: the batch's committed, conflict and failed counts (plus losingRows), then maxRecoveryJobAttempts, semanticUpdatedAt, batch.hasMore and autoSyncRetry.

Positional arguments tie correctness to the constructor's parameter order. A reordered field would shift values silently instead of failing to compile. I still need to check the declared order and types, especially that the last slot, now a count, gets a fitting value. The values given to appliedRows and updatedGenerations also look unclear and need a look. A test should pin each result field to its batch source, in particular hasMore and activeSourceJobCount, which drive the repair job's retry.